The account content lambda still casts its value to the old `state.AccountState` and reads `.content`. The account screen now delivers its data as a `State.Success` wrapping an `AccountUiState`. The lambda needs to render the account from that shape so the account tab works with the new state model.

Today, `ContentLambda` switches on an index. For index 2 it casts `value` to `AccountState` and passes `data.content` to `AccountContent`. Every other index shows `LoadingIndicator`. The new `AccountScreen` collects `State.Success` from `com.norbevex.common.model` and calls `AccountContent(current.data!!, ...)`. That means the value reaching this lambda is probably a `State.Success<AccountUiState>`, not the old `AccountState`. The old cast would then throw `ClassCastException`, and `AccountState` from the `state` package is being replaced by types under `app.ui.state`.

So I'll swap the import to `app.ui.state.AccountUiState` and add `State`. I'll cast to `State.Success<AccountUiState>` and pass `data.data!!`, which matches how `AccountScreen` unwraps it. The generic argument is erased at runtime, so the cast only checks for `State.Success`. A null `data` fails at the `!!`. The comment about the cast should name the new type instead of `AccountState`. A test should check that index 2 with a success value renders account content and that other indices show the loader.